DataHelper reports success or failure to its callback with bare numbers, -1 and 1, in several places. HttpRequest, meanwhile, already reports its own results with named codes. Callers compare these status values, and the two classes should agree on one meaning for them. The result codes DataHelper passes to returnData should be the same codes the HTTP layer uses, so success and failure are consistent and readable across the app.

In DataHelper, every path that hands a result to callBack.returnData passes a bare integer. The no-network fallback and the JSONException branch pass -1. Both success branches pass 1, whether the drawable comes from getImage on the cached URL or from getDrawable. HttpRequest already calls returnData with its own REQUEST_CODE_SUCCESS, so one callback contract is being fed by two sources that may not agree. If REQUEST_CODE_SUCCESS or REQUEST_CODE_FAIL is not actually 1 and -1, a listener checking one value will misread the other class's results. I still need to look up their values.

The cleanest fix is to refer to HttpRequest.REQUEST_CODE_SUCCESS and HttpRequest.REQUEST_CODE_FAIL directly rather than define a second set of constants in DataHelper. I'll keep the messages and the logo fallback as they are. In the same spirit I'll replace the literal 200 in HttpRequest with HttpURLConnection.HTTP_OK, which has the same value. I also need to check whether any callback implementation compares against 1 or -1 literally, because those checks would break if the constants differ. A test should drive each branch (offline, JSON parse failure, cached image, fresh download) and assert that the code received equals the matching HttpRequest constant.